The ID-card recognition event checks the callback name and builds the javascript: call itself. Each web view callback should get the same name check and JSON delivery from one shared place, so events don't drift apart or skip the check.

Right now `returnIDCardResult` drops the result with an "invalid callBackName" warning when `mStrIDCardCallBackName` is null or fails `CALLBACK_NAME_PATTERN`. An empty name also fails that pattern. Otherwise it calls `loadUrl` with the name and the JSON text quoted through `JSONObject.quote`, so the page gets a string it has to parse. This is probably copied into other `WebViewCallback` subclasses, which is why the pattern is protected. I'll move the check and the call into one helper on the base class that takes the name and the JSONObject. Then I'll make the pattern private so subclasses can't build their own javascript: URL around it.

The helper has to keep the current behaviour exactly. A null, empty or non-matching name logs a warning and sends nothing, for success and failure alike. The JSON is still passed as a quoted string literal, not as a raw object, because pages may already parse it. Any other subclass that still uses `CALLBACK_NAME_PATTERN` will stop compiling, so each one needs a look and should switch to the helper. Tests should cover three cases: null, empty and malformed names never reach `loadUrl`; a dotted name like "app.onIdCard" gets the quoted JSON; and the existing `returnIDCardResult` output does not change.